Every form control implements getController() itself, and the copies disagree. Some return null when the control is not inside a JInvFXFormController form. Others do a plain cast that fails for any other controller. Controls should resolve their form controller in one consistent way: the form controller, or null when the control sits outside such a form.

In JInvValueField, getController() asks Controls.getControllerFromControl(this) for the AbstractBaseController and returns it only if it is a JInvFXFormController, otherwise null. JInvCalendar and JInvChoiceBox carry the same body. JInvTextField, JInvCheckBox, JInvRadioButton and JInvComboBoxSimple instead cast straight to JInvFXFormController<?>. That cast throws when the control lives under some other controller. Copy-pasted variants like these drift apart. So I am moving the null-safe version into IJInvControl as a default method, casting this to Node. The doc comment will state that null means the control is not in a JInvFXFormController form. Each class then drops its override and the imports that only the override used.

The cast to Node assumes every implementor is a Node. Every control I am changing is one, but other implementors still need a look. A test should check that a value field under a non-JInvFXFormController controller returns null rather than throwing, and that a field inside a real form still gets its controller.